The first notification paywall no longer lines up with the shared helpers the rest of the app uses, so it does not build. Its analytics calls, preference reads and writes, price lookups and billing accessors use names that the Analytics helper, the preference manager and the billing library do not provide. The sibling notification and offer screens are being moved onto the same shared names. This screen should match them. It must log the same events with the same arguments, show the notification-specific monthly and free-trial prices, and record the purchased SKU and token correctly.

Today the first notification screen logs through Analytics.logSubscriptionAction, logPurchaseClick, logPurchaseIntent, logPurchaseButtonClick and logPurchaseScreenView. It reads its back-press gate from isSubscriptionRequired and clears its flag on destroy with setSubNotificationShowing(false). It fills prices from getMonthlyPrice and getFreeTrialPrice. For billing it reads the SkuDetails list with getSkuDetailsList() and then calls c() on the first entry, and it reads each purchase through e() and c(). None of those calls fits the helpers the other paywalls are moving to, so this file is one of the places that breaks the build.

The fix is a rename pass, not a redesign. The sibling screens, SubNotification2, SubNotification3 and the weekly watch-ads offer, now use logBigSubscription, logClickBuyVisa, logClickBuyFreeTrialVisa, logSelectButton and logScreenViewWithStyle. I map each call one to one and keep every string argument exactly as it is: the "sale_off_buy_now_notification_1" type, the "btn_x", "btn_continue_12_month" and "btn_continue_1_month" ids, and the "sub_notification_page"/"screen" pair. Dashboards depend on those values, so only the method names change. I keep the rule that only the free-trial path logs the click-buy and intent events while the monthly button logs only the button select. The two events become logClickBuyVisa and logClickBuyFreeTrialVisa.

Prices need care. This screen sells the notification SKUs, MONTHLY_NOTIFICATION_SKU and FREE_TRIAL_NOTIFICATION_SKU, so the placeholders should read getMonthlyNotificationSkuPrice and getFreeTrialNotificationSkuPrice. The generic monthly getter would be wrong here, because the weekly offer screen now reads the splash variants for its own SKUs. The buy-now policy text keeps the free-trial price, as its comment says. For billing I use the real accessors: getSku() on the first SkuDetails, and getSkus().get(0) and getPurchaseToken() on each Purchase. The params list comes through zzj(). That name is unclear, but the weekly offer screen reads the list the same way, so I match it rather than invent another route. The empty-list risk the comment mentions stays as it is.

The preference flag needs the most thought. Both sibling notification screens now read getIsFirstTimeLaunch in onBackPressed and call setIsFirstTimeLaunch(false) in onDestroy. I follow them so the screens stay consistent. The existing comment still talks about a "showing flag" that lets another notification screen open later. I need to check in the preference manager and at the callers that this flag really carries that meaning. If it doesn't, the comment is stale and should be fixed alongside.

initBilling goes from private to public. SubOfferWeeklyWatchAdsActivity makes the same change, so BaseSubActivity probably declares or calls it and needs the wider visibility. I still need to confirm that in the base class. Other files are changing too. I should check that Analytics, the preference manager and AppActions actually expose every name I rely on, so all the paywalls compile together.

Activities are hard to unit test, so a successful build is the first check. Beyond that, a test should confirm that tapping close, free trial, monthly and continue emits the expected event names with the unchanged arguments. It should check that the two price labels and the policy text have "####" replaced by the notification SKU prices. It should check that a buy event sets CURRENT_SKU to the first SkuDetails' SKU, and that registerPurchases passes each purchase's first SKU and token to registerSubscription.